The export path in ImageExporter builds its offscreen renderer from a class in the gpuimage package named `a_2`. The name says nothing about what the class does, so the export code is hard to read and review. The class should have a descriptive name, `OffscreenGPUImage`, that every caller uses, and the export behaviour should stay exactly the same.

Inside the retry loop, the background export declares a local `renderer` typed as the fully qualified `jp.co.cyberagent.android.gpuimage.a_2`. After loading and possibly flipping the bitmap, it constructs one with `new jp.co.cyberagent.android.gpuimage.a_2(this.activity)`, then builds a BeautyGroupFilter from the bitmap's size and the activity's smoothness and brightness. The class name is unclear, and because it is written out with its full package at both the declaration and the construction, a reader cannot tell that this object is an offscreen GPU image renderer.

I plan to rename the class to `OffscreenGPUImage` in the gpuimage package, import it next to `Rotation`, and use the short name at the declaration and the constructor. The constructor keeps its single activity argument. The rename touches other files: the class file itself, and probably any other callers, which I still need to find and update, so a project-wide search for `a_2` is required. Nothing about filtering or bitmap handling should change. A test should confirm that an export still produces the same output image at each retry resolution, with the beauty filter applied as before.